The cast options provider builds its launch settings from `launch.Continuation`, which is not the Google Cast launch options type. As a result the Cast framework probably never gets proper launch options. The provider should hand the Cast SDK a genuine launch options object so casting sessions start correctly.

Right now `CastOptionsProvider` builds its cast configuration with a `GoogleCastReceiver` class name, a `TrackingEvent` for media options, a list of namespaces, and a `launchSettings` variable typed as `launch.Continuation`. Nothing about that name suggests Cast launch options. If it goes into the Cast options builder, it probably either fails at runtime or passes the wrong kind of object. The fix is to make `launchSettings` a real `com.google.android.gms.cast.LaunchOptions`, constructed with its defaults. Then the `Continuation` import has no use and goes away.

I use the fully qualified name rather than an import so it can't be confused with any similarly named class in this file. I'm not touching the `ScreenName.OPTIONAL_DEFAULT` null check or the other arguments. I still need to check where `launchSettings` is consumed further down, to make sure that call accepts `LaunchOptions`. A test should confirm that the options returned by the provider carry a `LaunchOptions` instance.